The News model's static database helpers open a database handle but never release it. That covers clearing the table, saving a news item and returning its id, the batch operation and marking an item as read. Repeated calls leak connections. Each helper should release its handle whether it succeeds or throws.

Each of these News methods obtains a `db` helper and then works through `db.getNewsDao()`. The table clear uses `TableUtils.clearTable`, the save path returns `news.idTable`, one method runs a batch-style callback, and the read-marking method builds an update setting `isRead` to true. Every body sits in a try/catch that either swallows the exception or calls `printStackTrace`, and nothing ever calls `db.close()`. Any exception, and also the normal path, leaves the helper open. Over many calls that probably piles up open connections.

I'll add a `finally { db.close(); }` to each of these try blocks rather than placing a close at the end of each try. The return inside the save path and the catch branches both have to be covered, and `finally` runs even after `return news.idTable`, so the id is still returned. The -1 fallback is unchanged. One assumption still needs a check: `db` must be assigned before the try, or be non-null, in every method. Otherwise the close itself could throw. A test should call each method repeatedly and confirm the helper is closed after success and after a forced failure, and that the save path still returns the correct id.